Each service subclass picks its DAO by assigning a bare number to dbType, for example 7 for pay. These magic numbers are hard to read and easy to get wrong. Each service should instead refer to a named DAO type, so the mapping is obvious and stays consistent.

PayService sets dbType = 7 in an instance initializer. It also installs a PayAdapter there. The initializer runs after the superclass constructor, so its values override whatever BasicService set. The number 7 only means something if you know how the DAO factory maps integers, and the other services carry the same problem. NoticeService uses 3, CityService 6, UserService 5, StoreService 2 plus a second literal 2 in getStoreByIdFromDB. CarService uses an inherited CAR constant.

I'll use the named type constants on IItemDao, where the DAO types belong, rather than an inherited field like CAR. That keeps one place that defines what each number means. Each service, PayService included, now needs the IItemDao import. The values must stay exactly the same: PAY_TYPE has to equal 7, or existing pay data would be read from the wrong DAO. A test should probably assert that every service's dbType still matches its old literal.